Every test area has its own polling helper. Device tests wait through one class, viewer tests through another, and the CMS UDP test carries a private loop that sleeps 50 ms up to 100 times. They may differ in how long they wait and in whether they let queued main-thread work run. That makes a failure in one area hard to compare with another, and each new test picks a helper by accident. I want one shared way for any test in the app to wait for a condition, with the same timeout and failure behaviour everywhere.

Today BTScreenTest, BleMonitorTest and RegisterDeviceTest call Devices.until, ViewerHomeTest calls Idle.until, and UdpListenerTest defines its own until. That last one is the only one I can read in place. It polls a BooleanSupplier at most 101 times with a 50 ms sleep between tries, asserts the condition at the end, and declares InterruptedException. The other two live in their own packages. I should reread them before replacing them, because they are probably not identical. That difference is the point of this work: three helpers means three sets of semantics for "wait until".

I'll put one helper, Wait.until, in the top-level syvitor.tele_patient package. Each test package can then import it without reaching into a sibling test package. Keeping Devices.until and widening its visibility is an option, but then viewer and cms tests would depend on a class named for devices, and Idle would still sit beside it. A neutral home in the root package reads better and ends the choice.

The callers set several constraints. Most of them are Robolectric tests whose conditions depend on work posted to the main looper: status TextViews changing to "Connected to…", the advice text, adapter counts, and peekNextStartedActivity. So the shared helper must idle the main looper on every poll, not only sleep. Otherwise a condition that needs a UI update never becomes true. Other conditions depend on real background threads: socket state, server.live.received, the UDP fifo indices, and GATT writes. Those need real time to pass between polls, so the helper must both run the looper and sleep.

ViewerHomeTest uses Idle.until(() -> true) as a way to flush pending broadcasts before asserting on the message text and the dialog. With the shared helper, that call must still drain the looper at least once even when the condition is already true. That means checking the condition after idling, not before. listed() in ViewerHomeTest declares no checked exceptions, so the helper cannot declare InterruptedException the way UdpListenerTest's version does. It has to catch the interruption itself, probably restoring the interrupt flag and failing. On timeout it should fail with an assertion so the tests keep failing loudly rather than silently moving on.

The timeout has to fit the slowest current caller. BTScreenTest includes a reconnect case that advances the looper by 5 seconds and then waits for the socket to come back. UdpListenerTest round-trips real datagrams. I'll keep a total budget at least as generous as the old 100 × 50 ms loop. Once the rewrites are in, I'll remove UdpListenerTest's private until. Devices.until and Idle.until should go too, once nothing else calls them, which I still need to check across the other tests.

Verification is mostly the existing suites themselves. Every rewritten call must still pass, and that includes the "() -> true" flushes, which prove the looper drains when the condition is immediately true. I'd also add a small test of Wait itself. It should show that a condition flipped by a posted Runnable on the main looper is observed, that a condition set from another thread after a delay is observed, and that a condition that never holds ends in an assertion failure after the timeout rather than hanging.